Hall roofs come out with an open slot along the ridge: the two slopes stop one course short and never meet over the middle. Separately, when a bay's roof is cleared, the lowest course of roofing or trim at eave height stays behind. Both should produce a clean roof.

The roof loop in Hall lays one course per level, with ry = eave + i and the left and right edges stepping inward from x0 - 1 and x1() + 1. With i running only below half = (w + 1) / 2, the last course stops short. For w = 9, i = 4 puts the edges at x0 + 3 and x0 + 5, so column x0 + 4 at the top is never covered. Letting i reach half adds the course where both edges land on x0 + 4 for odd widths, and where they sit side by side for even widths. I also need to check that the loop body handles left == right without laying that column twice in a way that matters.

The per-bay clearing loop walks yy from eave() + 1 up to top(). The first roof course sits at ry = eave, though, so ROOFING and TRIM at that height survive. Starting the clearing at eave() fixes that. This is probably safe only because the check removes just roofing and trim materials, so walls at eave height stay; that still wants a look. Tests should pin a closed ridge for odd and even widths, and no roofing left at eave height in a cleared bay.